The ISSQN guides test class claims to cover, beyond the guides issued from the Guias ISSQN menu, a full path in which an NF is registered, an own-ISS guide is issued over it, the list of issued guides is opened and the guide's details must show its document. That scenario reaches well beyond the menu it is meant to check and depends on timing between windows. The other suites are being cut back to their stated scope in the same way. This class should cover only the guides of that menu, and its description should say so.

Today `GuiasIssqnTest` covers the professional-society, economic-movement (own and withheld) and public-entertainment guides. It also holds `guiaEmitidaDetalhadaComOsDocumentosNaMesmaSessao`, which does far more. It saves a declarant activity and creates a `ClienteFornecedorVO` through `ControleClienteFornecedor`. It builds an `NfEmitidaVO` and passes it through `PnlDadosNFEmitida` into `ControleNfEmitida`. Then it opens the own-ISS dialog from `EvtPrincipal`, ticks the first document and issues the guide. After that it opens `DlgGuiasEmitidas` and fires `exibirGuiaProprio` with `invokeLater`. It then waits for a showing `DlgDadosGuia` by sleeping 100 ms at a time, at most 100 times, and scanning `Window.getWindows()`. It ends by asserting that some `TableDes` in that dialog has exactly one row.

That test breaks the scope the class should keep to, the guides of the Guias ISSQN menu, even though the class javadoc also lists the detailing of issued guides. It brings in NF registration, client/supplier registration and the issued-guides screen, none of which this class is about. It is also the only place here that waits on a window appearing asynchronously. If the dialog takes too long, the loop runs out and `assertNotNull(dados)` fails for reasons unrelated to the guide logic. It is also probably the slowest test in the class. The other suites being trimmed alongside (backup/declaration, delivery/reports, the server suite) follow the same idea: each keeps to what its description promises.

I could have kept the scenario and only made the wait sturdier, for example with a longer timeout or a window listener. But that still leaves a cross-screen flow inside a class about menu guides. Narrowing the class is the cleaner fix. The class doc changes to list only the three guide families issued "pelas telas do menu Guias ISSQN", with no mention of the detailing of issued guides.

Removing the test leaves some code orphaned. The private helper `procurarTodos` was used only by this test, so it goes. The single-result `procurar` stays, because the remaining tests use it. Among the imports, `ControleAtividadeDeclarante`, `ClienteFornecedorVO`, `ControleClienteFornecedor`, `ControleNfEmitida`, `NfEmitidaVO`, `DlgDadosGuia`, `DlgGuiasEmitidas`, `PnlDadosNFEmitida` and `java.util.ArrayList` become unused and should be dropped. `ControleDeclarante`, `DeclaranteVO`, `EvtPrincipal`, `FrmPrincipal`, `Window`, `Calendar` and `List` stay imported. I still need to confirm each is used elsewhere in the file so nothing is left dangling, and I should check that `assertTrue`/`assertEquals` still have users among the remaining tests.

The fixtures, such as `regraGeral`, `selecionar` and `referencia()`, are shared with the remaining tests and do not change. One thing to check: the removed test saved an activity, a client and an NF for the regraGeral declarant. Another test may have quietly depended on that data or on test order. That is unlikely, since the test ran its own setup, but it is worth a look.

Afterwards the class should still compile with no unused imports. The remaining tests should run on their own and still pin down what they already check. In particular, issuing each guide family from its menu dialog should still yield a dialog containing a `PnlDetalhamentoIss`, as the existing `assertNotNull(procurar(dialog.getContentPane(), PnlDetalhamentoIss.class))` asserts. If detailing issued guides needs coverage later, it belongs in a suite aimed at that screen.